A listener built on AbstractCommandListener only gets a message routed to a handleCommand method that its own runtime class declares. An anonymous or further-derived subclass that only overrides a callback such as trapNotify never gets the messages the base class or its parents would handle. Handlers should be found up the class chain.

Today commandReceived calls getClass().getDeclaredMethod("handleCommand", InetSocketAddress.class, msg.getClass()). getDeclaredMethod only looks at the runtime class itself. So a subclass that inherits a handler, for example an anonymous listener that only overrides trapNotify, throws NoSuchMethodException, and the inherited handler is never invoked. getMethod is not the way out: it only sees public methods, and these handlers are probably not all public.

I'll walk from getClass() up through getSuperclass(), calling getDeclaredMethod at each level. I stop at the first match, so a subclass's own handler still wins over an inherited one. If AbstractCommandListener itself has no handler, I rethrow its NoSuchMethodException, so the existing error path stays unchanged. The parameter type is still matched exactly against msg.getClass(). I still need to check whether invoking a non-public handler found in a superclass needs setAccessible. A test should send a decoded trap to an anonymous listener that overrides only trapNotify and confirm the variable arrives.